In the JBPosNFC card reader, some names do not say what they hold. The APDU transmit path calls its second output buffer "expire", but that buffer carries the status bytes that get appended after the response. The onFail callback also uses opaque parameter names. This misleads anyone reading or debugging APDU results. The names and comments should describe the data accurately, with no change in behaviour.

The transmit path fills two PosByteArray outputs from mPosCardManager.transmitApduToCard. When response.buffer is non-null, it builds a result with the response first and the second buffer appended. Otherwise it returns only the second buffer. That second buffer is named "expire" and the comments repeat the word. From how it is used, and from its position after the response, it is probably the status word, so "expire" suggests a meaning it does not have. The onFail override's parameters are named i and s, which hides that they are an error code and a message. The handler body stays empty.

I'll rename these to status, code and message and update the comments to match. This is a rename only. The null check on mPosCardManager, the response.buffer null branch, the concatenation order and the RemoteLog call all stay as they are. One existing edge case also stays: status.buffer could be null, and then ret could be null before logging. A rename does not change that. Since behaviour is unchanged, existing tests of transmit output should pass without edits. A test could still pin down that the response comes first and the status bytes last.